Some of the error handling in the API repository builds StringBuilder objects, appends the error body or the parsed ErrorModel to them, and then throws them away. They never reach a log or anyone reading the code. This dead code should go so the error paths read clearly, with every callback result exactly as it is now.

In the failed-response branches, the code reads `response.errorBody()!!.string()` and parses it with Gson into an ErrorModel. If the model has a non-empty `message` list, it calls `callback.onError` with the response code and the first message. Along the way it twice creates `StringBuilder("onNext: ")`, appends the raw JSON and then the model, and discards the result. These look like leftover debug statements whose logging call was dropped. They have no side effect beyond allocation and the model's `toString`. I see the same pattern in at least two methods of ApiRepository and should probably search the file for any other occurrences.

The alternative would be to turn them into real log calls. The task is cleanup, though, and error bodies can carry user messages, so deletion is the simpler option. The null check on `jsonObject`, the `!!` on the error body and the catch that reports the reason phrase all stay. The sibling files get similar tidy-ups. Tests should pin down that an error body with messages still yields `onError(code, message[0])`, and that a missing body still goes through the catch path.